On the homepage, a pull-to-refresh can leave the refresh header spinning indefinitely when the card requests never come back. Pull refresh stays blocked too, so the user is stuck. A refresh should give up after a bounded wait, closing the header and allowing another pull.

When the user pulls to refresh, the handler checks canPullRefresh, records the UT click event, sets canPullRefresh to false and calls loadWidgets(true). Nothing after that guarantees the header is closed. If loading the widgets stalls or fails quietly, the header keeps spinning. canPullRefresh is probably reset only on the completion path, which still needs confirming, so every later pull is ignored. The fragment already defines MSG_REFRESH_TIME_OUT, and there is probably a timeoutHandler that handles it. So the smallest fix is to post that message with a delay at the moment the refresh starts. Writing a separate timer inside loadWidgets would duplicate what is already there.

I'm adding REFRESH_TIME_OUT_MILLIS, set to ten seconds. I still need to check that the handler for MSG_REFRESH_TIME_OUT closes the header and restores canPullRefresh. When the cards arrive in time, the success path should call removeMessages, so that a stale timeout doesn't close a later refresh. The timeout should also be cancelled when the view is destroyed. A test should pin down two things: a stalled load closes the header and allows another pull after the timeout, and a fast load leaves no pending timeout message.